The job-state helpers use names that say nothing about what they hold. The symbol that `makeCompletingOnce` returns when a job is still waiting for children is called `AppEngine`. The two empty-state constants are `FunIdentify` and `IdentifyUnlock`. The boxed field in `IncompleteStateBox` is read as `RewardObserve`. Anyone reading the callers in the undispatched code has to trace each one to learn its meaning. These should carry names that say what they represent, and behaviour must stay exactly the same.

Today `JobSupportKt` exposes several `Symbol` constants and two `Empty` constants, and their names hide their roles. `getEmptyActive` returns `IdentifyUnlock`, which is `new Empty(true)`. `getEmptyNew` returns `FunIdentify`, which is `new Empty(false)`. `UndispatchedKt` compares the result of `makeCompletingOnce` against `AppEngine` to decide whether to return `COROUTINE_SUSPENDED`, so that symbol is the "completing, waiting for children" marker. The unboxing helper at the bottom reads `engineChallenge.RewardObserve` from an `IncompleteStateBox`. There it is the wrapped state, not a reward of any kind.

I'm renaming by role: `AppEngine` becomes `COMPLETING_WAITING_CHILDREN`, and the two empties become `EMPTY_NEW` and `EMPTY_ACTIVE`. The box access becomes `state`, and that rename has to happen in `IncompleteStateBox` itself. I'll leave the other symbols (`RewardObserve`, `ItemsTap`, `ChallengeApp`, `FindObjectsGameNative`) and the `FunIdentify()` accessor alone for now, because their roles aren't clear from the code at hand. The inline comment in the unboxing helper still mentions `IdentifyUnlock` and `RewardObserve`, so it should be updated to the new names.

Renaming fields ripples outward. `UndispatchedKt` needs the symbol rename, and it also reads `CompletedExceptionally.cause` and `TimeoutCancellationException.coroutine`, so those classes change together. Every other reference to the renamed members needs a project-wide check so the build compiles. No value, comparison or branch changes. The comparison stays by identity against the same symbol instance, and the null check on the box's state keeps returning the input when the box or its state is null. Tests should pin down that `getEmptyNew` is not active and `getEmptyActive` is, and that unboxing returns a box's non-null state and returns any other input as-is.